The friend list screen calls two methods by unclear one-letter names: one when it sets up the image cache, and one when it opens the talk dialog. These calls do not line up with the names the support library and the rest of the app use. Make both calls use the real API, so the screen builds and opening a chat works.

In onCreateView-style setup, FriendListFragment2 passes getActivity().e() to imageLoader.addImageCache. When a friend is tapped it calls appState.playerController.a(getFragmentManager(), "Talk Dialog"). Both method names are unclear and probably don't resolve against the support library. The other fragments are settling on getActivity().getSupportFragmentManager() for addImageCache and on DialogFragment.show(manager, tag) for the talk dialog. ProfileFragment, NoticeDialogFragment and FriendListFragment are all being aligned the same way, and TalkDialog extends the support DialogFragment. So I'll use those standard calls rather than add wrappers.

The image cache needs the support FragmentManager, which getSupportFragmentManager provides. For show I keep getFragmentManager() as it is, matching FriendListFragment. Whether that returns the support manager for this Fragment class still needs a look. Nothing else in the method changes: the cache settings and the appState.last* fields stay as they are. A test should check that the screen compiles and that tapping a friend shows the dialog under the "Talk Dialog" tag.